The editor panel tests each repeat the same setup before touching a tab. TextPanelTest, StickerPanelTest and MusicPanelTest all open the editor from the album, hide the player's loader, tap away the first guide and then open their tab. These copies can drift apart, and the long explanatory comment sits in several places. The setup should live in one shared place, so every panel test gets the editor ready for touch the same way.

Right now TextPanelTest's test calls VideoEditActivityStartTest.openFromAlbum, then calls getPlayerFragment().showLoading(false). It does this because the renderer's first-frame callback would normally hide the loader, which blocks touches, and the test host runs no GL thread. It then calls EditorToolsTest.tapGuideIfShown and EditorTabs.open with TEXT. StickerPanelTest repeats these steps verbatim. MusicPanelTest has its own private openMusicTab that does the same. EditorTabs already owns the tab-opening logic and is imported by all three, so the sensible home is a static helper there. It takes the tab position and returns the ActivityController, and the comment about the loader and GL lives once in its javadoc.

Each test then opens on its tab with one call. The now-unused imports of EditorToolsTest and VideoEditActivityStartTest go away from the text and sticker tests. MusicPanelTest probably still needs VideoEditActivityStartTest for other uses, so I'll check before dropping it. Behaviour must not change: the tests still wait for their controls to show and have a nonzero size before tapping. ThemePanelTest's inline guide tap through the decor view could also use tapGuideIfShown.